The drawing code in GameScreen is hard to read and review. Nearly every `drawImage` call, and the centered message's `drawString`, passes a bare `20` as its anchor, so a reader has to recall the MIDP anchor bit values to know how an image is placed. Two locals are also poorly named. In `paint`, `val` holds the width of the screen-shake edge strips. In the ending branch, `dialogX` actually positions a heading. I want the anchors and these names to say what they mean, with no change to what appears on screen.

In `paint`, `drawHud`, `drawBackdrop`, the weapon drawing and the centered message, every image or string is placed with the literal anchor `20`. In MIDP, `Graphics.LEFT` is 4 and `Graphics.TOP` is 16, so `20` means top-left placement. Nothing in the file says so. A reader who meets `drawImage(images[3], 0, screenHeight - bottomBarHeight, 20)` has to work out that the y coordinate is the image's top edge. The only anchor in this file is `20`, which invites someone to copy it without checking.

I'll write `Graphics.LEFT | Graphics.TOP` at every one of those call sites. The expression evaluates to 20, so placement stays identical pixel for pixel. I considered a single class constant holding the combined anchor, because it would make each line shorter. I decided against it: it adds a name readers must look up, and the MIDP constants are already self-explanatory where they are used. The OR'd form is also the idiom most J2ME code uses, so anyone familiar with the platform reads it at once. The only cost is longer lines. The `faceImages` calls get quite wide, but I'd rather keep each call on one line.

The second issue is names. In the `bufferState == 0` branch, `val` is computed as `(shakeX != 0 ? shakeX + 4 : 0) >> 1`. It is the width of the left and right strips of `mazePixels` that stay put while the middle `132 - (val << 1)` columns shift right during a shake. It also determines the offsets `132 - val` and `12276 - val` for the row-92 strip drawn when `shakeY == 4`. Renaming it `edgeWidth` makes those `drawRGB` calls read as "draw the left edge, draw the right edge, draw the middle." The existing comments mention `val` by name, so they must be updated in the same edit. Otherwise they would refer to a variable that no longer exists. The example still holds: `shakeX` 6 gives an `edgeWidth` of 5. The variable is declared at the top of `paint` and initialised to 0. I'll keep that declaration and just rename it. In the ending branch of the summary drawing, `dialogX` is only used to center `endingHeading` for `drawSpriteText`, so `headingX` is the honest name. It's a local used on the next line and nowhere else.

Edge cases are few, since this is meant to be behaviour-neutral. I need to make sure I don't touch anchors that aren't `20`. For instance, the trailing `0` passed to `drawSpriteText` and `drawNumber` is not a `Graphics` anchor, and `drawRGB` takes no anchor at all. I also shouldn't change the `20` that appears as a y coordinate, as in `drawImage(images[4], 0, 20, ...)`. Only the last argument changes. The curtain halves at `-curtainHeight` and `66 + curtainHeight` keep their coordinates exactly.

The same readability pass is probably worth applying to other poorly named locals in the class, such as the angle table and sample-row builders, but that is separate from the anchors. Nothing outside this class should need to change, since every renamed identifier is a local.

For verification, there's no logic to pin down beyond equality. It's enough to check that `Graphics.LEFT | Graphics.TOP` equals 20 on the target profile. A rendering comparison of the menu, the HUD, a shaking frame with `shakeY` at 4, and the ending screen should produce identical output before and after.